The web page screens fail on several ordinary edge cases. Picking a contact that has no phone number should still send the name back to the page, with no phone. A page that asks for user info before anyone signs in should get an empty user, not an error. A page may clear its right-hand navigation buttons with an empty list. A download address with a query string, such as a versioned image link, should still save and open under the right file type. A closed page should stop listening for pay and login broadcasts. Each of these needs to hold, and the tests should prove it.

The chat web page test opens the screen with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing can drive the screen through pause, stop and destroy. That is why no test checks whether the "com.lanvira.pay" receiver is still registered on the application after the page closes. I'll keep the controller in a field, screen, set each time opened() runs. At the end of the SMS share test I'll call screen.pause().stop().destroy() and assert that no registered receiver's filter has that action. The local and net web page tests get the same check, so the three screens are held to one rule.

The fake contacts provider always gives a phone row, whatever contact is asked for. So the path where a contact has no number is never run. The number lookup probably reads the first row without checking whether the cursor is empty, and that would fail on a contact with no number. I'll make the provider add a row only when the selection ends with "=5". Contact 6 then has a name but no number. The test picks contact 6 through the same activity result and reads the params passed to jsCtrlSelectContactRes. It expects username "王刚" and a phone that is JSON null. An empty string would also be possible, but null tells the page that no number exists, so the test should fix that value. The selection format is a guess about how the activity builds its query, and I still need to check it against that code.

For user info before sign-in, the first line of the user-token test opens "/account" before backend.login. It asserts that "baiji" in jsCtrlUserInfo reads as the string "null". That means the key is there and its value is null, and the call doesn't throw. The net and local screens get the same assertion, because they probably share this bridge logic.

The right-button test sets buttons and clicks follow. Then it sends {"btns":[]} and settles the backend. There is no assertion about how the buttons look, only that an empty array goes through without a crash. An array index or a loop that expects at least one entry is the likely weak spot. I'd rather not tie down visibility in this test.

For downloads, the file type probably comes from the end of the address. With "img/guide.png?v=2" the query would end up in the suffix, and the chooser would get the wrong type or the file would be saved under a bad name. The better fix is to read the extension from the last path segment of the parsed Uri, and return "" when the segment has no dot. That is the shared helper in AppUtils2. Splitting the raw string on "?" would miss fragments and other odd forms. downloadToastsAndOpensTheFile is static and shared with other screen tests, so adding "?v=2" there covers every screen that downloads through it. The existing checks still apply: the toast says "下载成功，已经下载到" and an activity opens the file.

The local screen also needs a tel: link to start ACTION_DIAL. An authorisation page that comes back without a query should finish with an empty "code" extra. Both belong to those screens' own tests.